The cast and crew list no longer builds because its item layouts have renamed view IDs, dropping the "tv" prefix and the misspelled "Orginal". The adapter should show each cast member's name, and in the default row the character, in the renamed views.

Both view holders in CastCrewRecyclerAdapter fill their rows through generated view binding fields. The default holder writes the name into tvOrginalName and the character into tvCharacter. The other holder writes only the name into tvOrginalName. The layouts behind these bindings are being renamed in the same effort as the series, season and discover adapters, where tvOrginalName and similar IDs become plain descriptive names. Once that happens, the old fields stop existing.

The fix is to point each holder at its layout's new field. In the default row that means nameText and characterText. The other row uses castName, so its layout takes a different name for the same role. I keep the logic unchanged, including how the profile URL is built, and only switch the field references. Any other code or resources that still refer to the old IDs still need a look. A test should confirm that the name and the character each land in the intended view in both row types.